Dialogs from `createConfirmDialog` come back built but not shown. Callers that track the dialog with `addDialog` therefore get a confirm dialog that never appears unless they remember to show it themselves. The factory should display the dialog itself, so every caller behaves the same.

Right now `createConfirmDialog` builds the dialog and sets the title view's visibility based on whether `title` is empty. It returns the dialog without showing it, and its doc comment says so on purpose. The wrapper below it checks `ReportUtils.isActivityAlive` and then calls `show()` on the result. So only callers going through that wrapper actually see anything. The callers that use `createConfirmDialog` directly and pass the result to `addDialog` probably never show it. That leaves an invisible confirm prompt.

I'll move `show()` into `createConfirmDialog` right after the title visibility is set, and rewrite the doc comment to match. The wrapper then has to stop calling `show()` a second time. I'm not keeping a build-only function plus show-at-each-call-site, because that is exactly the step callers forget. Direct callers that call `show()` themselves still need a look, since a second `show()` is redundant. A test should check that the dialog from `createConfirmDialog` is showing and that the wrapper still returns null when the activity isn't alive.